In the write-review screen, the field that holds the selected star rating is named `startIndex`. That reads as a "start" position, not a star count, and it misleads anyone reading the validation and upload code. Rename it so the name says it is the chosen star rating. Behaviour must not change: the empty-rating check, the "star" parameter sent when a new comment is submitted, and the default rating selection should all work exactly as before.

The activity keeps the user's rating in a private int `startIndex`, set to 0 at first. `defaultPingJi(position)` sets it from the tapped position. `submit()` reads it twice. First it shows the "please choose a rating" toast when `!isAdd && startIndex == 0`. Then, on the non-add path, it sends it as the "star" multipart parameter to `Contact.ORDER_ADD_COMMENT`. The value is clearly a star rating, and "start" is a typo that makes the code look like it tracks an index or offset. I'll rename it to `starIndex`. That keeps the existing "Index" suffix, which matches how `defaultPingJi` treats it as a position among the children of `pingjiContainer`. A rename like `rating` would be tidier, but it would drift further from that usage for no gain.

The field is private, so all references should be in this class: the declaration, the zero check in `submit()`, the parameter value, and the assignment in `defaultPingJi`. I still want the IDE's rename to confirm nothing else touches it, including any click listeners elsewhere in the class. The zero check and the `isAdd` branch stay the same, and the wire name "star" is untouched, so the server contract holds. A quick manual check should cover it: submitting with no star selected still shows the toast, and choosing a rating sends the same star value.